When the database insert fails, queuing a command still tells the admin it was queued, and API callers can't tell whether the entry was stored. Failed queues should be reported: senders get an error message instead of the success text, and callers of addEntry learn the result.

Today CommandQueueManager.pushCommand returns void. If SQLManager.connect() or isConnected() fails, execution falls through; if the insert throws, the stack trace is printed and execution falls through. CommandQueueCommand then sends the configured command-success message anyway. CommandQueueAPI.addEntry has the same blind spot. The root cause is that pushCommand reports nothing back. I'll have it return true right after executeUpdate and close succeed, and false on every other path. Throwing an exception instead would make both command branches and every API caller add try/catch, so a boolean is the lighter option.

addEntry will pass that boolean through. Both the player and console branches of the command need to check it and send "Could not queue the command, see the console for the error." and then return true, so the success message never goes out. The test should run queueing with no working database from both the console and as Bob. It should check both error messages, confirm no "Queued" output appears, and confirm that addEntry returns false.